Visibility calls across the app are written with raw integers, as in setVisibility(0) and setVisibility(8), instead of the named Android constants. In BlockListAdapter this covers the item label, the description, and the ETA layout in the block ETA view holder, and the same pattern shows up in other adapters, dialogs and observers. Readers must remember that 0 means visible and 8 means gone, and some files carry comments only to explain this. The calls should use the framework's named visibility values so intent is obvious. Runtime behaviour must not change.

In BlockListAdapter's bind logic, visibility is toggled with literal ints. For the plain block item, an empty label hides textView with 8 and clears its text. A non-empty label shows it with 0 and sets the text. An empty description only hides textView2 with 8 and leaves its old text in place. For the BlockEtaViewHolder branch, the label, description and etaLayout go the same way: etaLayout is first set to 8, then set to 0 only when the store map contains "etaText", and set to 8 again otherwise. Nothing here is wrong at runtime. The problem is purely that the numbers are opaque.

The cause is that the numbers were never replaced with names. Elsewhere someone even wrote comments like "0 and 8 are View.VISIBLE and View.GONE" and "8 is View.GONE" to make up for it. That is a sign the literal form makes the code hard to read. The fix is to substitute View.VISIBLE for 0 and View.GONE for 8 at every call site. The Android constants have exactly those values, so the compiled behaviour is identical.

I considered whether to touch the surrounding logic while I'm here. Examples are the missing null check on getItemLabel() in the ETA branch, the duplicated `textView != null` guards, and the fact that the description keeps its stale text when hidden. I'm deliberately not changing any of that. This is a readability-only sweep, and mixing in behaviour changes would make it harder to verify as a no-op. I also won't introduce helper methods or extension functions for show/hide. Using the framework constants directly is the least surprising form, and it matches how the rest of the Android world reads. I need to keep 8 mapped to GONE and not INVISIBLE (which is 4). The layout-collapsing semantics the code relies on depend on GONE.

Edge cases are mainly about getting the mapping right everywhere. Every 0 must become VISIBLE and every 8 must become GONE, including the ones nested deep in the etaLayout block. I also shouldn't accidentally replace an unrelated 0 or 8 elsewhere in a line. Only arguments to setVisibility count.

What else has to change: each file that gets the constants needs android.view.View imported. BlockListAdapter probably already imports it, since it works with views, but I should confirm it compiles. Other files clearly lack the import and need it added. These include CheckedChangeListener, the home observer and MultiCallback. I should also look at BaseAlertDialog, LinkAlertDialog and ProductListAdapter for the same import. There may be more call sites across the project, so I'll search for setVisibility with a numeric literal to catch them all. Comments that exist only to translate the numbers become redundant. I'll leave them unless they are clearly wrong, since they do no harm.

For testing, there's nothing new to assert behaviourally, but existing behaviour is worth pinning. Binding a block item with an empty label should leave the label at View.GONE with empty text. A non-empty description should be View.VISIBLE. The ETA layout should be View.GONE unless the store data carries "etaText". Running these before and after confirms the swap is a pure rename, and a clean build confirms the imports.